The calendar buttons across the transmission panels each ask for their icon with their own copy of the literal "calendario_20". If the icon is renamed or resized, every panel has to be found and edited by hand, and any one that is missed shows no icon. All of them should refer to one shared definition of the calendar icon.

Right now getJbtnCalendarioFechaDevengo in PanelDatosOperacion builds its button with ImagenesUtilsTransmisiones.getIcono("calendario_20"). The same hard-coded string appears in PanelDatosFechaDevengo, PanelDatosDocumento and PanelBienTransmitenteContinuada. Any one of these copies could be mistyped, and since the key is only a string, nothing flags the mistake until the icon fails to show at runtime. I plan to add an IMG_CALENDARIO constant to ImagenesUtilsTransmisiones, next to getIcono, and have every calendar button pass that constant. I am not adding a dedicated getter per icon, because that would grow the utility class for very little gain.

The constant's value has to stay "calendario_20" exactly, so getIcono probably resolves the same resource as before. Nothing else changes: the setName calls with Accion.CALENDARIO, the lazy null checks and the button text all stay as they are. A test can build each panel and check that every calendar button has a non-null icon.